In the furniture datasheet screen, the Album tab shows photos only the first time its view holder is bound. When the album row is bound again, for example after it scrolls off and back or after the description list is rebound, its horizontal photo strip comes up empty or stale. The cached photo adapter is reused, but the new recycler view never gets connected to it. The album should show its photos every time it is displayed, while the adapter and its listeners stay set up only once.

In the ALBUM branch, `photoAdapter` is taken from `albumAdapter` if it is cached. Otherwise a new `PhotoAdapter` is created and configured in an `apply` block, which adds an `AlbumListener` and stores itself in `albumAdapter`. The recycler setup also lives inside that `apply` block: it gets the `AlbumViewHolder`'s recycler and runs a `RecyclerBuilder` with a single-row horizontal `GridLayoutManager` and spacing. That means recycler wiring only happens when the adapter is first created. On any later bind the holder's recycler, which may be a different view or a freshly inflated one, never receives the adapter or layout manager. The comment above the block even says later binds skip the recycler building.

The fix keeps adapter creation and listener registration once-only, and moves the recycler building out of `apply` so it runs on every bind. It should not rebuild without a check, because each build creates a new layout manager and calls `addRecyclerBuilder` on the fragment. That would pile up builders and reset scroll position on every bind. So I guard it with `recycler.adapter !== photoAdapter`. This is an identity check, so a recycler already attached to this adapter is left alone, and a new or different recycler gets wired. I also update the comment to match. `addRecyclerBuilder` probably keeps a list in the fragment, so repeated registrations for recycled views still need a look to see whether old builders should be released.

A test should bind the album holder, bind again with a fresh recycler, and check that the second recycler's adapter is the same cached `PhotoAdapter`. It should also check that rebinding the same recycler does not register another builder and does not add a second `AlbumListener`.